Every time the shop service builds an HTTP client, it opens a fresh response cache on the same "responses_shop" directory. Several cache instances writing to one directory can conflict and leave cached responses unreliable. All clients should share a single cache for that directory.

Right now `getHttpClientBuilder()` builds a new `Cache` over `getCacheDir()/responses_shop` with `CACHE_MAX_SIZE` on every call. Each builder therefore gets its own disk cache object over the same files. OkHttp expects one `Cache` per directory, so multiple instances probably fight over the journal and hold extra file handles. The fix is to create the cache once as a static field and hand that same instance to every builder. Keeping the per-call construction and relying on client reuse would not be enough, because nothing stops `getHttpClientBuilder()` from being called again.

Field order matters here. The existing comment warns that static initialisation order is significant, and `builder` is probably set up during static init through `getHttpClientBuilder()`. So the new field has to be declared above it, or the builder would receive a null cache. It also means `BaseApplication.getAppContext()` must be ready when the class loads, which the old code probably already needed. A test should confirm that two builders from `getHttpClientBuilder()` share the identical `Cache` instance and that it is not null.